The mapping code that turns the backend's Amplify models (calendar entries, conversations, messages and push notifications) into the app's own domain models no longer builds. The domain classes it fills in, the link-type lookup, the notification template store and the Realm detach helper have all been renamed. The conversions should again produce correct CalendarEntry, Conversation, Message and LocalNotification objects, with the same values and the same null and fallback handling as before, so that calendar, chat and notification features work again once the build is fixed.

Today these mappers pass named arguments that the target types no longer accept. CalendarEntry is built with subject, body and isOnline. Conversation gets lastMessage and lastMessageTimestamp, and Message gets authorId. The LocalNotification builder sets text, dismissed, scheduled and type. The location's link type comes from LinkType.fromActionType, and the notification template comes from store.queryForRealmId. The detached copy is taken through a copyFromRealm imported from a realmutils package. The domain models and helpers now use other names, so each of these call sites has to follow them.

The cause is purely naming. The Amplify side keeps its field names: title, description, isVirtual, mostRecentMessage, mostRecentMessageCreatedAt, authorId, content.text and content.entityType. Only the left-hand sides and the helper calls change. So CalendarEntry takes title, description and virtual. Conversation takes mostRecentMessage and mostRecentMessageCreatedAt, and Message takes userId = authorId. The notification gets notificationText, isDismissed, isScheduled and typeName. LinkType.findByTypeName replaces fromActionType, and copyFromRealm comes from the extensions package. I would rather rename the arguments than add aliases or adapter constructors to the domain classes. The other mappers and the create/update calendar mutations are being aligned with the same names, so aliases would only keep two vocabularies alive. One call needs more thought than a rename. store.findAndEnable replaces queryForRealmId, and the name suggests it may do more than look a group up. I still need to check whether it changes the store's state before I rely on it in a pure mapper.

All existing behaviour has to stay the same. A blank locationName still gives no Location. A null isVirtual still maps to false, and a null isMuted on the user conversation still maps to false. Missing members still become an empty list. A notification with no text still makes the whole function return null. When clientId is absent, realmId still falls back to the notification id. A null or unknown template alias should still leave template null. The copyFromRealm helper takes the Realm from the object itself, so it only works on a managed object. The safe call after the lookup keeps it away from null, but the lookup needs to return a managed instance.

Tests should pin each field mapping: the title, description and virtual flag on calendar entries; the most recent message and its timestamp on both conversation paths; and userId taken from authorId. For notifications they should check that text missing gives null and that the realmId fallback works. The flags should come out false and typeName should be the entity type's name. A missing template should give a null template rather than an exception.